The Weibo login listener does not work with the real Weibo SDK. It implements a project-local `WeiboAuthListener` whose callbacks are all named `a(...)`, and it calls the token, cache, toast and user-info helpers through equally opaque one-letter methods. The SDK never invokes those callbacks, so Weibo login cannot complete, fail or cancel properly. The listener should implement the SDK's own auth listener and use the SDK's documented token and user API. The cached token, user-info request and toasts should behave as they do now. The Weibo share callback needs the same fix.

Today `WeiboLoginAuthListener` implements `com.ixrilio.sharelogin.WeiboAuthListener` and overrides three methods all called `a`: one taking a `Bundle`, one taking a `WeiboException`, and one with no arguments. On success it parses the token with `Oauth2AccessToken.a(bundle)` and checks it with `accessToken.a()`. It caches `d()` under "usertoken", parses `c()` as a long, and hands that to `StratCardComponentBuilder.a(...)` along with a `WeiboUserInfoListener`. What those one-letter names mean is unclear from the code, and the real SDK dispatches to `onComplete`, `onWeiboException` and `onCancel`. So the fix is to implement `com.sina.weibo.sdk.auth.WeiboAuthListener` directly and call the named API. I am not adapting the SDK's callbacks into the local interface, because that would keep the unclear names alive.

The mapping I am using is as follows. Token parsing becomes `parseAccessToken` and validity becomes `isSessionValid`. The cached value is `getToken`, and the long passed on is `getUid`. The user lookup becomes `UsersAPI.show`. Caching becomes `CacheUtils.getInstance().putString`, and toasts become `ToastUtils.show`. The local variable is still called `expire_time`, and the comment above it still speaks of expiry. The value is really the uid that `show` expects, so that naming is misleading and worth a look. A non-numeric uid still throws `NumberFormatException`. The invalid-token branch and the `manager.callback` null check stay as they are.

`WeiboShareCallback` implements the same local interface, so it has to move to the SDK interface in the same way. It should cache the token via `getToken` under "usertoken". The local `WeiboAuthListener` type is probably unused afterwards, and any other implementers still need checking. A test should pin down the following. A valid bundle must cache the token under "usertoken" and call `show` with the parsed uid, but only when `manager.callback` is non-null. An exception must toast `share_login_weichat_toast_wxauth_error`, and a cancel must toast `share_login_weichat_toast_wxauth_cancel`.